The skill wall pager crashes when it builds a page for a user who has no badges. This happens whether the badge list is missing or simply empty. The pager should still render the page, blank if needed, so the profile header keeps working for users without badges.

In instantiateItem, the non-logo branch calls initSkillWallView(profileEntity).getView() directly. The Javadoc of initSkillWallView says it returns null when the user has no badge list. Today it returns null only when getBadges() is null, and that null gets dereferenced, which causes a NullPointerException. An empty list gets past the null check and goes into the paging logic. There the total page count probably comes out as zero, or the page slicing misbehaves, so an empty list should be treated the same as a missing one.

I'll widen the guard to "not null and not empty" and update the Javadoc wording to match. At the call site I'll keep the result in a local and fall back to a plain View built from context when it is null. That way the pager still returns a non-null view and addView stays valid. I'm adding the null check at the call site rather than making initSkillWallView never return null, because the documented null return may already be relied on elsewhere. That is worth checking. Tests should cover null badges, empty badges, and a non-empty list still producing the wall view.